The energy abnormality report screen still listens through the old JS bridge listener. That listener is being replaced by a shared one whose events are named after what the H5 page calls. This screen must move over, and tapping through from the report page must still open the next native screen.

Right now the screen overrides `onEvent(data)` on the old `jsbridge.JsEventListener`. It then launches on `viewModel.viewModelScope` with `Dispatchers.Main`, because the bridge callback may arrive off the main thread. The new shared listener has one default method per event name the page calls on window.JSInterface. In that interface `onEvent` means something else: it takes `(data, callback)` and only fires for a name with no registered handler. A single-argument override of `onEvent` has nothing to match anymore. Overriding the two-argument form would catch the wrong calls, so the right hook is `openNewPage(data)`.

`MaintenanceUpkeepActivity` makes the same switch. Its old `onEvent` also becomes `openNewPage`, and the other screens probably need a look too. Everything inside the override stays the same, namely the main-dispatcher launch, and so does the blank web view when no URL extra is given. A test should check that an `openNewPage` call from the page, including one with null data, runs the navigation on the main thread.